When breeding starts, the new egg is added to the cage's data, but it doesn't appear in a free nursery slot right away. It should show up at once, placed the same way eggs are placed when a level loads. Right now the nursery looks empty even though the breeding succeeded, which is confusing.

Today the onSuccess handler of ServerApi.startBreeding builds a Parrot from the response and adds it to getCurrentCage().creatures. It then calls refresh() on the cage and posts an UpdateScreenTask to the game thread. Nothing on the stage is told about the new creature, so no actor takes the free nursery slot. When loadLevel runs, it places a cage's eggs through the GameScreen registration path, and that path is probably what puts them into the nursery. Refreshing the screen alone does not seem to do that.

I'll keep the parsed egg in a local variable. I'll still add it to the cage and refresh as before. Then I'll post a runnable to the game thread that calls GameScreen.instance.loadRegisteredCreature(egg, null, false). That is the call loadLevel relies on, so I reuse it rather than writing new placement code. It has to run on the game thread, not the network callback thread, because it touches the scene. I'll post it before UpdateScreenTask, and I assume the game thread runs posted runnables in order. Someone should check whether the null and false arguments fit a fresh egg. A test should start breeding and confirm the egg's actor fills the free slot.